When the connection fails and no business classes are loaded, the create-order screen still lets the user submit an order or go on to finish the work. The result is an order with no business class behind it. Both actions should instead stop and tell the user "连接失败，请重新连接", so they reconnect before continuing.

The submit handler checks the `submitting` flag and the trimmed order name, and then sets `submitting` and starts compressing and uploading. `finishWork` only rejects an empty name, which it checks without trimming. Otherwise it builds an intent to `FinishWorkActivity` carrying the name. Neither path looks at `businessClasses`. That list is probably filled by a network call, so when the call fails it stays empty and the user goes on with nothing to choose from. I add an emptiness check on `businessClasses` to both paths and show the reconnect toast.

In submit, the check goes before the name check and stays inside `!submitting`. That way `submitting` is never set when we bail out, and the user can retry once reconnected. In `finishWork` it goes after the empty-name check, so the name message still wins there. I leave the name checks as they are. I assume `businessClasses` is initialized non-null, and that needs a look. A test should show that with an empty list neither the upload nor the intent starts, and `submitting` stays false.